The desktop test client has a placeholder comment for the address list section, but nothing renders there. This leaves no manual way to try the address list. Please add a working sample in that spot. It should show a few addresses, including one marked as the default and one carrying a tag. It should also display which action happened last (click, delete or set default) and for which receiver, so the swipe actions and row clicks can be checked by hand.

The test client's main window is a scrolling Column of component samples. Each sample is introduced by a comment, and only the annotated text sample is actually wired up. The "// address list" comment has nothing under it. The list component now takes plain lambdas for onClick, onDelete and onDefault, and rows open with a swipe, so this is a good time to demo it. I'll follow the pattern of AnnotatedTextSample: a private composable that holds a `last` string in remember/mutableStateOf and a Text below it that echoes the last event.

The data should cover the visible cases: one address with tag "Home" and defaultAddress = true, one with tag "Work" only, and one with neither tag. That way the "默认" badge, the tag badge and a plain row all appear. The tests expect the set-default action to be hidden on the default address, so that one row also shows the edge case by hand. The list is lazy and sits inside a verticalScroll Column, so it needs a bounded height. Without one, it would probably fail with an infinite height constraint. I'll give it Modifier.height(240.dp), which means importing `height`, and import AddressList and AddressModel. The callbacks record `it.receiver`, which matches how the unit tests label events. The behaviour itself is pinned down by AddressListTest, so the sample only needs to compile and show up.